The statistics screens in StatisticsInteractor can show wrong or shifted dates. Filling in missing days changes the shared calendar that later steps still rely on. The daily-goal and word-count statistics should each work from their own unchanged calendar, so dates and grouping stay consistent.

Both the day-goals mapping and the words-entry mapping pass `calendar` straight into `fillMissingDays`. From the way it fills gaps day by day, that helper probably walks dates by mutating the Calendar it is given. The `calendar` is captured from an outer scope and likely shared across these pipelines, and possibly across repeated emissions. After one call it is left pointing at some later date. The next call, or the next emission of the same stream, then starts from the wrong point and produces shifted or missing days.

The least invasive fix is to hand `fillMissingDays` a clone, cast back to Calendar, at each call site. Rewriting the helper to copy internally would also work, but I would need to confirm it has no other callers that expect the mutation. Cloning at the call site keeps the helper untouched. I still need to check whether the lambdas use `calendar` after the call and expect it advanced. A test should emit the progress list twice, or run both statistics back to back, and assert that the filled day ranges are identical.